Each args class exposes its navigation argument type under a different name: CommonArgs.JSON_ADAPTER, WebArgs.jsonAdapter, StoreArgs.jsonAdapter, LocationArgs.adapter, ManualProductArgs.adapter2. The mix is confusing and the names suggest a raw JSON adapter instead of a nav type. The entry point should be named the same way on every args class.

Right now the nav argument builders in this file assign types through two different spellings. Some cases pass CommonArgs.JSON_ADAPTER to the builder's setter and one passes WebArgs.jsonAdapter. What each of these holds is a navigation type. WebArgs.jsonAdapter, for example, is a BundleStringType<WebArgs> wrapping a Moshi adapter. So the names point readers at the serializer when the value is the nav type built around it. I'm giving every args companion a single property named navType. The other option is to keep the old names and add aliases, but that leaves two names for each value, and the inconsistency is the thing I'm trying to fix.

Cases 9, 11 and 12 in NavArgsMapper change to CommonArgs.navType and WebArgs.navType. The renamed properties hold the same values as before, so behaviour should be unchanged. Every other reference has to move together: NavRouteFunction, NavArgsFallbackFunction, NavGraphRootFunction, NavGraphBuilderFunction, the Store builders and OrderRouteLambda, plus the declarations on CommonArgs, StoreArgs, LocationArgs and ManualProductArgs. A build that compiles with no stale references is the main check. A navigation test should confirm that the args still round-trip through the bundle.